The wallpaper search screen's refresh callback is built on the project's own loader and refresh interfaces, whose parameter types differ from what the SmartRefreshLayout library passes to its listeners. It should take the library's load-more and pull-to-refresh events directly, so that load-more and pull-to-refresh on that screen still reach the activity.

WallpaperSearchCallback2 currently implements the local LoadCallback and RefreshCallback interfaces. Its onLoadMore takes an ItemListener from the refresh package, and its onRefresh takes a concrete SmartRefreshLayout. Both forward to WallpaperSearchActivity.loadMore and WallpaperSearchActivity.refresh, passing the held activity. The library's own OnLoadMoreListener and OnRefreshListener both hand over a RefreshLayout, so these signatures don't line up with it. The other refresh handlers, WallpaperTwoListener and PlayListRefreshHandler, are moving to the library listeners in this same pass. I'll do the same here and drop the four old imports.

The forwarding stays static, so the helper calls keep their names and only the argument type changes. That means WallpaperSearchActivity.loadMore and refresh must accept a RefreshLayout, and I need to check that no code inside them relies on SmartRefreshLayout-only methods. Wherever this callback gets registered on the binding's srl view, that code should probably now use the library's listener setters. A test should confirm that triggering load-more and refresh on the layout calls the matching activity helper exactly once, with that same layout.